The audio path picker dialog and its click listener are hard to read. Local variables and parameters have placeholder names: the inflated root view is called "inflate", the row position is "i", the label text is "str", and the click listener's position and row id arrive as "i" and "j". Anyone reading the list adapter or the click handling has to work out what each one means. The request is to give these meaningful names so the code reads clearly. The dialog must keep working exactly as it does now: same rows, same icons and labels, same selection handling.

Right now `onCreateView` inflates `bottom_menu_layout` into a variable named `inflate`, finds the `ListView`, and builds an anonymous `ArrayAdapter<AudioDevice>`. The adapter's `getView` takes the row index as `i`. It reuses or inflates a `bottom_menu_item` row and fetches the item with `getItem(i)`. It then marks the row selected when the item is the same constant as `selectedAudioPath`. The label and icon come from the ordinal, 0 through 3, collected in a string named `str`, with the handset icon and an empty label as the fallback. `AudioPathClickListener.onItemClick` gets `(adapterView, view, i, j)`. It disables the list, passes `audioPathAdapter.getItem(i)` to the presenter's `setAudioPath`, and dismisses the dialog.

There is no bug here. The only problem is that the names tell the reader nothing. `inflate` reads like a verb and is easy to confuse with the inflater call next to it. `i` and `j` hide which argument is the position and which is the row id, and `str` hides that it is the row label. I want `rootView`, `position`, `label`, and `position`/`id` for the listener parameters. `position` and `id` also match the Android framework's own parameter names for `getView` and `onItemClick`, which makes the overrides easier to check against the documentation.

I'm limiting this to renaming locals and parameters. The code also suggests bigger cleanups, such as a `switch` on the enum instead of ordinal comparisons, `LayoutInflater.from` instead of `getSystemService("layout_inflater")`, a view holder, or removing the duplicated handset drawable lookup. I'm deliberately not doing those now. Any of them could change behavior. For example, switching on the constants instead of the ordinals would change what happens if the enum order ever changes, and that should be a separate, reviewable decision. I'm also leaving the fields `audioPathList`, `audioPathAdapter` and `listener` alone, because the listener reaches into them directly.

The edge cases stay as they are: a null item, an ordinal above 3, recycled rows, and the identity comparison against `selectedAudioPath`. The only requirement is that every use of each renamed variable is updated together. The `getItem` call has to use the new `position`, `setText` has to take `label`, and the method has to return `rootView`. A missed reference won't compile, so that is self-checking. The one real risk is shadowing. The parameter stays named `view`, and `parent` is unchanged, so nothing new collides. In the listener, `id` doesn't clash with any field it uses. Because `onItemClick` is an override, renaming its parameters doesn't affect callers.

Since nothing observable should change, a test should pin down the current behavior rather than anything new. For each of the four ordinals, the adapter's row should show the expected label string and icon, and only the row matching `selectedAudioPath` should show the selected indicator. Clicking a row should disable the list, send that position's device to the presenter, and dismiss the dialog. If these pass before and after the rename, the rename is correct.